When a media node throws while closing (say, a muxer hitting "no space left on device"), closing the pipeline should log that failure and still finish. The on-closed callback should fire. Today the node's error logging goes wrong, so the pipeline's close never completes.

In DefaultMediaNodeHost, three catch blocks log through Logger.formatError(TAG, "Node(%d, %s) ...", e, id, name). They are in onSinkPortLinkEndOfStream, close and sendEndOfStream. I believe formatError takes the throwable before the format string and treats everything after the format as varargs, though I should confirm that against its declaration. If so, e becomes the argument for %d. Formatting an exception with %d probably throws a format-conversion error from inside the catch block. So a node whose close() throws an IOException brings down the host's close, and the pipeline never reaches its closed callback.

The fix is to pass e where formatError expects the throwable: Logger.formatError(TAG, e, format, id, name). That also attaches the stack trace instead of losing it. Wrapping the logging in another try would only hide the misuse. I should grep for other formatError calls with the same wrong ordering. A Robolectric test should build a DefaultMediaPipeline with a node whose close throws IOException, then assert that the callback set through setOnClosedCallback runs after pipeline.close().